On the current-inventory stock bills screen, a failed load-more leaves the page counter advanced. The next attempt then skips a page of results. Also, if the first load fails and a later refresh or load-more succeeds, the list never shows. Both paths should recover cleanly after errors.

In the failure callback, the code calls refreshLayout.finishRefresh(false) for KUBCUN_REFRESH and finishLoadMore(false) otherwise. The page number was probably incremented before the load-more request went out, and nothing rolls it back on failure. So a retry asks for the next page and silently skips the one that failed. I'll decrement page only when upateData is KUBCUN_LOADMROE, not for every non-refresh case. That way a failed first load doesn't push page below its starting value.

The success path has a second problem. It calls setViewData only for KUBCUN_FIRST; the refresh and load-more branches probably assume adapter_listStockBillsCurrentInventory already exists. If the first load failed, that adapter is null and those branches can't update anything. So I'll also go through setViewData whenever the adapter is null, whatever the update type. Tests should cover two things. A failed load-more followed by a retry should request the same page. A first-load failure followed by a successful refresh should populate the list.